The favourites screen wires its twelve calculator rows and its back arrow to listener classes that have only numbered names and live outside the activity. Nothing in the activity says which listener serves which row, which preference key it flips, or how it decides the current state. That makes the screen hard to read and risky to change. Each row's toggle and the back arrow should be defined with the activity and named after what they do. The user-visible behaviour should not change: tapping a row still flips its favourite flag and icon, and back still leaves the screen.

Today `onCreate` ends by handing each layout row a listener built as `Favourite_Activity$1(this)` through `Favourite_Activity$13(this)`. The order runs age, BMI, currency, unit, discount, SIP, percentage, tip, saving, salary, loan, GST, and then the back icon. The comment above them says they are separate classes that hold the activity and use its public icon fields. The names say nothing. To know what tapping the salary row does, I have to count to ten and open another file. Why these names have that odd numbered form is unclear, but they are the thing making the screen opaque.

I'm moving each listener into the activity as a static nested class with a descriptive name, such as `AgeFavouriteClickListener` and `GstFavouriteClickListener`, plus `BackClickListener` for the arrow. I'm keeping them as classes that take the activity in a constructor and store it in a final field. Lambdas or anonymous classes would also be possible, but the existing comment describes holder classes that reach into public icon fields. Keeping that shape means I only rename and relocate, and don't restructure. Static nesting also avoids an implicit outer reference on top of the explicit one. I'll update the comment from "separate" to "nested".

Eleven of the rows share one pattern. The current state is read from the icon, not from preferences: if the icon drawable's `getConstantState().hashCode()` equals that of `ic_add_active`, the row counts as favourited. In that case the icon becomes `ic_add_invisible` and the row's key in "MyPreferences" is set to 0. Otherwise the icon becomes `ic_add_active` and the key is set to 1, then `apply()`. The keys are `Age_Calc`, `BMI_Calc`, `Currency_Calc`, `Unit_Calc`, `Discount_Calc`, `SIP_Calc`, `Percentage_Calc`, `Tip_Calc`, `Saving_Calc`, `Salary_Calc` and `Loan_Calc`. For these eleven I'll use `BuilderUtils.setImageAndGetEditor`, which sets the image and returns the editor for the named preferences file. That needs the `unnamed.BuilderUtils` import and `SharedPreferences`. I still need to confirm that the helper exists with that signature and sets the image before opening the editor.

GST is the exception I must not flatten. It opens the editor directly through `getSharedPreferences(...).edit()`, writes `GST_Calc`, applies, and only then calls `setImageResource`. I'll write it out by hand in that order and note the difference in its doc comment. The back listener just calls `onBackPressed()`, so the arrow and the system back key go to the same place.

Edge cases: any drawable other than a hash match with `ic_add_active`, including whatever the layout starts with, counts as not favourited. So the first tap on such a row always activates it. I should check that the code earlier in `onCreate`, which sets the initial icons from stored flags, still agrees with that. `getDrawable()` returning null, or a null constant state, would throw. I'm keeping the comparison exactly as it is, not hardening it here. The listeners read `ageIcon`, `bmiIcon` and the other icon fields off the activity, so those fields need to stay accessible from the nested classes. The old numbered listener classes probably need deleting elsewhere in the project. I should also search for any other references to them before removing them.

A test should pin down each row separately. Tapping once from the active icon writes 0 to the row's own key and shows `ic_add_invisible`. Tapping from any other icon writes 1 and shows `ic_add_active`. No other row's key may change. GST should be checked on its own, since it takes a different code path. Tapping the back arrow should produce the same navigation as the system back key.